In the presell summary view-object creator, the private string-resource helper returns a nullable String. Because of that, every caller has to remember to add orEmpty() so that a missing context becomes an empty label rather than null or the literal "null" in concatenated keys. That is repeated at each call site and easy to forget when a new field is added. I want the null-context fallback handled in one place, so that every label these factory methods build is non-null. The visible text for every label should stay exactly as it is today.

Right now getStringRes(context, stringId) returns context?.resources?.getString(stringId), typed String?, and its doc comment says callers apply orEmpty. Every public factory does exactly that. createTitle sets title.name from it with orEmpty. createOrderAmount and createRefundAmount take the orEmpty result and append "(", the currency symbol and ")". createOrderNum and createRefundNum use it as the key. The pay-stat builder appends it as a suffix after the pay count. So the null handling is correct today, but it is duplicated six times and depends on each caller's discipline.

The underlying issue is that the helper's contract is weaker than any of its users need. No caller wants a null label. They all want an empty string when there is no context. In Kotlin, leaving orEmpty off a concatenation would still compile, because String.plus accepts Any?, and the label would quietly render "null". That makes the nullable return type a trap rather than a signal. Moving orEmpty() into the helper and changing its return type to a non-null String puts the policy where the decision actually lives. The compiler then guarantees non-null results for every current and future caller.

I considered keeping the nullable helper and documenting it better, or switching to requireNotNull on the context. More documentation doesn't remove the trap. Throwing would change behaviour for callers that legitimately pass a null context, and the existing comments explicitly expect an empty key in that case, with the count still shown. The helper is private to the companion object, so tightening its signature can't break anything outside this class. That makes this the smallest change that fixes the root cause.

Output must be byte-for-byte unchanged. A null context still yields "" for title.name and for the order-count and refund-count keys. The amount keys still come out as just "(" + symbol + ")", and the pay count still has no suffix. With a real context, getString already returns a non-null String, so orEmpty is a no-op there. Once the helper returns String, the orEmpty calls at the call sites become redundant on a non-null receiver, and I'll drop them for clarity. I'll also update the helper's doc comment to say it returns an empty string for a null context. The comment in createTitle refers to orEmpty, so I'll delete it. The one in createOrderNum I'll reword to describe the empty-key behaviour without referencing the call. Any other orEmpty uses in the file outside the helper should be checked as well.

For tests, I'd call each factory with a null context. I'd assert that title.name and the count keys are empty strings, that the amount and refund-amount keys equal "(" plus the mocked currency symbol plus ")", and that payNum is only the numeric count. That pins down that no "null" text appears. With a mocked Context, the keys should equal the resource string followed by the bracketed symbol, unchanged from before.